CommonBindDialog now takes its binding type as a generic parameter, and the click handling built around it no longer compiles against that. The search-history click path in ClickHandler still has to work as before: close the open dialog, stop the home page countdown, prepare the page, then open the search history screen.

In branch 1, ClickHandler casts the payload to a Ref.ObjectRef holding a raw CommonBindDialog. It calls dismissAllowingStateLoss on it and cancels the fragment's countDownTimer before anything else. Then it calls prepareSearch and launches the history screen through SearchHistoryListFragment.SearchHistoryLauncher.launch. With CommonBindDialog now generic, the raw type in the cast breaks. This handler only dismisses the dialog and never touches the binding, so I cast to CommonBindDialog<*>? and leave the binding type open. Pinning a concrete binding type here would tie a shared handler to one layout for no gain.

The history entry point is also moving. I call fragment.prepareSearchHistory() and SearchHistoryListFragment.start(fragment) instead of the old names. Both still need a check in HomePageFragment and SearchHistoryListFragment to confirm they exist with these names and do what the old pair did. Configurers like RewardDialogConfigurer move to typed dialogs and DismissClickListener at the same time. The order stays the same: dismiss, cancel the timer, prepare, launch, then track the click. A test should confirm the countdown is cancelled before the history screen starts, and that a null dialog in the holder does not crash.